Handlers across the student app switch on raw message codes such as 100003, 100005 and 100006 for network error, request failure and exception. These magic numbers repeat in many files, are hard to read, and drift easily if a code changes. The handlers should refer to the codes by shared, meaningful names, so the intent is clear and a code is defined in one place, with no change in behaviour.

In DetailCommentView the handler switches on msg.what using literal integers. 100003 shows the retry panel when the comment list is empty, and otherwise just ends the refresh. Both 100005 and 100006 hide mlvComment. The same three literals appear in coupon, password, classify, online-course and check-auth handlers, and some comments even restate the numbers. I'll swap them for NetworkConstants.NETWORKERROR, FAILURE and EXCEPTION from the util package, and add the import where needed. A Java switch case needs a compile-time constant, so these must be static final ints whose values match the old literals exactly, or the branching changes quietly. I considered an enum, but msg.what is an int and the senders probably set it from the same codes, so an int constant class is the smaller change.

Other literals such as 100018 are left for now. The senders and the remaining handlers still need a look to confirm they use the same values. A test should check that each constant equals its old number and that each handler still takes the same branch for each code.